Three problems in the electro-acupuncture work screen's Bluetooth handling need fixing. Commands sent to the device can arrive out of order, because each send runs independently in the background. Reconnecting leaves the previous Bluetooth client open behind the new one. Lowering a channel's strength can push it below zero, and the screen then shows a negative percentage. What's wanted is that packets reach the device in the order the app issues them, without blocking the caller. A reconnect should release the old connection. Strength should stop at zero. The app should not leave background send work running after the screen is torn down.

Right now `sendData` is synchronized, but all it does is start a new `Thread` per packet and return. The lock therefore only orders the thread starts, not the writes. Two packets sent back to back can have their `sendBytes` calls run in either order, or overlap. For a stimulation device, a stop arriving before a strength change matters.

I'll give the fragment one single-thread executor and have `sendData` submit the same runnable to it. The caller still never waits, which matches the existing comment's intent, and writes run strictly in submission order on one thread. Making `sendBytes` block the caller or using a pool would give up either the no-wait behaviour or the ordering. The executor needs `shutdown()` in the same teardown block that clears `BirthdayTimeHelper.instance` and dismisses the confirm dialog. Since that block is inside a try/catch, a failure earlier in it could skip the shutdown, which is acceptable here.

After shutdown, a late `sendData` call makes `execute` throw `RejectedExecutionException`. The existing catch already swallows that, which is fine for a screen that is going away. The executor is a per-instance final field, so a recreated fragment gets a fresh one.

In `connectBle`, a new `BleClient` is stored into the static `bleClient` field and the old one is simply dropped. I'll close any existing client first, inside its own try/catch, so a failing close doesn't stop the reconnect. I should check that `BleClient.close` tolerates a client that never connected.

The strength-decrease branch (id 2131296695) subtracts one without a floor. Clamping with `Math.max(0, …)` keeps the acupoint value, `recordItems`, and both text views consistent, since they all read back from the acupoint.

Tests should pin down three things. Packets submitted in sequence reach `sendBytes` in that sequence. Decrementing at zero leaves zero. A second `connectBle` closes the first client.